When a container is destroyed, its report can be lost entirely. This happens if a config key for that container has no matching view count recorded. The same destroy path also leaves the container's config entry behind after reporting it. Separately, the map of in-flight records started by recordBegin can be touched from more than one thread. A missing view count should be treated as zero so the destroy report still goes out. The config entry should be cleared once it has been reported, and the pending-record map should tolerate concurrent access.

In the destroy handling, I read mConfigMap.get(filename) and then loop over each config key. For each key, mViewReport.get(key) is assigned straight into an int and the key is then removed. The existing comment already says what goes wrong: a key with no count unboxes a null and throws. The surrounding catch then swallows the exception and the whole destroy report for that container is dropped. One way out is a containsKey check before the get. I would rather take the Integer that mViewReport.remove(key) returns and default it to 0 when it is null. That reads and clears the entry in one step, and reportCnt still adds to whatever the count turns out to be, so a key with no views reports reportCnt alone. I also switch the config lookup to mConfigMap.remove(filename). Right now mContainerReport is cleared for the filename but its config map stays around. Clearing both means a second destroy for the same filename finds nothing to report.

The `map` field holding records between recordBegin and the matching record call becomes a ConcurrentHashMap. I should still check that nothing puts a null key or value into it, because that map rejects both. A test should pin down that a config key missing from mViewReport still produces a report with reportCnt equal to the container count. It should also check that mConfigMap no longer holds the filename afterward.